The profile screen's recharge entry and its uid-copy toast still call pay-service and toast entry points that the shared pay and toast utilities are moving away from. Move both to the current APIs so the screen builds and behaves the same. The recharge entry should still report its source as "me".

In MeProfileLayout, the recharge click looks up payApiService. When the service exists, it calls IPayApiService.DefaultImpls.toRechargeActivity$default with the context, the entry source "me", two nulls, the mask 12 and a trailing null. The uid-copy handler copies AccountManager.INSTANCE.getUid() to the clipboard. It then toasts "已复制" through ToastUtils.showToast$default, passing ToastUtils.INSTANCE, zeros and a mask of 30. Other callers, such as ReportModel, PhoneAuthViewModel and InviteActivityInfoLayout, are moving to plain showToast(String) and showToastRes(int). This layout has to follow them, or it is left on the old call forms.

For the toast, I use the string overload because the text here is a literal, not a resource. The recharge call becomes toDiamondPurchaseActivity$default with the same arguments. That keeps "me", the nulls and mask 12, so callers still get the defaults. I keep the null guard on payApiService. I still need to check that the diamond-purchase screen is the right target for this entry, and to test that the copy still reads the live uid.